The video fragment that saves a 3D video, or sends it to a friend, still uses older loading helpers (prepareDownload, hideLoading), the hostContext field, and the old location of Logger2. The rest of the app is moving to one progress-dialog show/dismiss pattern on the shared base classes, so this screen is now out of step. It should work like the other screens. A progress dialog should appear when a save or send starts and close on every outcome. The download path should still resolve to the app's external Downloads folder, and logging should come from Logger2's current package.

Right now saveVideo and sendVideoToFriend both start with prepareDownload(). That is probably the fragment-level way of putting up a loading indicator before downloadVideo runs. Each listener has three callbacks: the success one that toasts or calls sendVideoFile, and two failure paths that show send_friend_failure. All three close out with dismissMoreMenu() and then hideLoading(). The download target directory comes from hostContext.getExternalFilesDir(DIRECTORY_DOWNLOADS), and Logger2 is imported from the swipbackact.utils package.

The need comes from the wider cleanup. Other fragments and activities are swapping showLoading/hideLoading for showProgressDialog/dismissProgressDialog, and showProgressDialogText(text) for showProgressDialog(text, true). The shared base classes probably offer only the new pair now, so this fragment has to follow or it stops matching the rest. I will start both flows with showProgressDialog() and use dismissProgressDialog() in each of the six terminal callbacks.

I could keep prepareDownload as a thin local wrapper so the call sites stay as they are. I'd rather not. A private alias for one base-class call only hides which dialog is in use, and the other screens in this cleanup call the base method directly, apart from CirclePublishCommunityFragment's hideProgress wrapper. The same goes for the directory lookup: it should use the base class's context field, which other fragments already read (UserUtils.getToken(context, ...)). I still need to check that hostContext holds nothing different here, such as a separate plugin or host context. If it does, swapping it would change where files land.

The main edge case is the null player. In that case cacheSource is null, and downloadVideo reports an error right away. That error callback dismisses the dialog, so it must not be left open. Every exit path in both listeners pairs the show with a dismiss, and I will keep it that way. The file name is unchanged: it is still the source md5 plus ".mp4", so the same video always maps to the same file. If the fragment is detached, context could be null when the path is built. hostContext carried a similar risk before, so I am not changing behaviour there, but it is worth a look. Besides this file, the Logger2 import has to point at the log package, and any other callers of the old helpers need the same rename.

A test should cover both save and send and check the dialog for success, each failure callback, and the null-player path. In each case the dialog should show once and be dismissed once, with the menu dismissed too. For a successful save it should also check that the file sits under the app's external Downloads directory and is named after the md5.